The slide page's video items report playback through their own callback interface, whose method names (item shown or hidden, load current article, prepared, paused) don't say what they actually do. Its progress-bar hooks are named as if tied to playback, and there is no cache-complete callback. I'd like the slide video items, adapter and fragment to use the project's shared video play-state listener, so the slide feature matches the rest of the video code.

Today SlideVideoItemView keeps a public VideoPlayListener field. setOnVideoPlayListener stores it and passes it straight to videoView.setVideoPlayStateListener, so the item view only relays whatever listener SlideAdapter gives it. Judging by that setter's name, the video view probably expects the shared play-state interface. The slide code still uses the older callbacks-package type. Its implementation, SlidePlayerListener, maps unclear methods onto the image listener's cover-bind and cover-ready calls and progress-bar show or hide. I could keep the old interface and wrap it in an adapter, but that leaves two interfaces for the same events. It is simpler to switch every slide component to OnVideoPlayStateListener from the someinterface package. That means changing the field type, the setter parameter and the import here, and the matching field and setter in SlideAdapter.

SlidePlayerListener then implements the new methods. These are onShowLoading and onHideLoading, which drive the image listener's loading animation; onPlayFinish; onShowProgressBar and onHideProgressBar; and onCacheComplete, which can stay empty for now. The play-icon click and icon-visibility helpers built with this are being renamed to VideoClickListener and VideoVisibilityListener. Those classes need to exist with the same constructor, and any other users of the old names still need checking. Because videoPlayListener is a public field, anything reading it by type also needs a look. A test should confirm the listener given to the adapter reaches the video view. It should also confirm that loading, progress and finish events still reach the fragment, including the null-id reset path.